The home screen misbehaves in several small ways. Announcements that contain a colon are cut off after the first colon. When the device's place cannot be determined, the app still asks the prayer-times service for timings at latitude 0, longitude 0 and overwrites what is stored. Each adhan refresh builds a fresh network queue that is never shut down. On phones set to a non-English language, the "hh:mm aa" prayer times fail to parse or format correctly. I want full announcement text, no bogus fetches, one queue released with the activity, and times that work in every locale.

Right now appendAnnouncement takes msg.split(":")[1]. The incoming message looks like a tag, a colon, then the text. Anything after a second colon is lost, so "Iftar at 7:30" turns into "Iftar at 7". Splitting with a limit of 2 keeps everything after the first colon as one piece, and that is what I want here. A negative limit would not help, because it still splits on every colon. The fee parsing in the fundraiser screens has a different problem, empty trailing fields, so -1 with trim fits there and 2 fits here.

The adhan update resolves a location inside a try block with an empty catch. When that throws before a place is known, latitude and longitude stay at 0.0. The code then carries on, stores the city and calls the aladhan API for a spot in the Gulf of Guinea. That overwrites good timings with nonsense. Inside the catch I return early when both coordinates are still 0.0, so the stored city and timings are kept. This matches the check UpdateHelper is getting for sunset, where a failed zip lookup means no sunset rather than a value for 0,0. A real place at exactly 0,0 is not a concern for this app.

Each call currently does Volley.newRequestQueue(this). Every call starts its own set of dispatcher threads and never stops them, so repeated updates leak threads that hold on to the activity. I keep one adhanQueue field, create it lazily on first use, and stop it in onDestroy next to the existing unregister calls. A null check is needed there, because the activity may be destroyed before any fetch ever ran. I also take the UPDATE_ADHAN registerReceiver call out of onCreate. onDestroy still calls unregisterReceiver(broadcastReceiver), so I need to confirm the receiver is registered exactly once elsewhere. Otherwise that unregister throws.

The 12-hour format "hh:mm aa" depends on the default locale. The AM/PM markers come from it, so times stored as "05:30 PM" fail to parse under, say, Arabic. Output can also come out in non-Latin digits. I pin Locale.US in the next-salat display here. The same pattern lives in AlarmHelper, MyMV.isText and UpdateHelper's sunset formatting, and all of them have to change together. Otherwise one side writes a string the other cannot read.

Tests should check the following. An announcement whose body contains colons shows up whole. With location lookup failing, no aladhan request goes out and the stored "user_city" is unchanged. Repeated adhan refreshes reuse one queue, and destroying the activity stops it without error, including when no fetch happened. With the default locale set to a non-English one, the next-salat time still parses and alarms are scheduled.